The date-formatting helper in ApiUtil is called to8061UtcTime. The standard is ISO 8601, so the transposed digits mislead anyone who reads or searches the code. Please correct the name wherever it is used, in code and comments, and keep the output exactly as it is today.

ApiUtil.to8061UtcTime formats a Date as "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in UTC. This data source uses it to build the If-Modified-Since-style date strings for getStatistic and for the conditional getLikes overload. SocialRepositoryImpl uses it to flatten Date filter values into query parameters, and a comment there names it too. The digits in the name are swapped. Someone searching for 8601 will not find the helper. A bare rename is enough, because the pattern and timezone stay the same and callers see identical strings. I considered adding a correctly named alias and keeping the old one. That would just leave the typo alive, so I rename it in place.

Every call site and comment has to follow. The compiler will catch leftover calls, but the comment in SocialRepositoryImpl has to be updated by hand. Any tests that call the old name also need updating. A useful test formats a fixed Date and checks for the exact UTC string, so the rename cannot change the output.